The button composables in ButtonKt refer to the Kotlin unit value and the equality helper through unclear short names, `Unit.ʻ` and `Intrinsics.ʽ`. The class also does not import `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. Other UI files already use, or are moving to, the standard `Unit.INSTANCE`, `Intrinsics.areEqual` and `checkNotNullParameter` forms. This file should refer to those same standard runtime members and import them explicitly, so it resolves against the real Kotlin runtime, reads the same as its neighbours, and is easier to maintain. Behaviour must stay exactly the same.

In ButtonKt, several static helpers return `Unit.ʻ`: `applyButtonRole`, the content lambdas such as `buttonTextContent` and `buttonRowContent`, and `recomposeButton`. In the layout body, the key-hash check uses `!Intrinsics.ʽ(updater.ʽʽ(), keyHash)`. That check decides whether to write the composite key hash, which happens only when inserting or when the stored value differs. The imports bring in `Function3` but not `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`, so those names resolve to whatever `Unit` and `Intrinsics` happen to be reachable. The member names are unclear and differ from what the sibling files are moving to. `UserAgreementHyperTextKt`, `SettingsMainUserAccountKt2`, `SocialLoginButtonKt` and `NoFavComposableKt` are all being switched to `Intrinsics.areEqual`, and `UserAgreementHyperTextKt` and `SettingsMainUserAccountKt2` also to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

My plan is to add explicit imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, replace every `Unit.ʻ` with `Unit.INSTANCE`, and replace `Intrinsics.ʽ` with `Intrinsics.areEqual`. I could instead keep the short aliases and add a shim class that exposes them. That would leave two names for the same runtime members and keep the file out of step with its neighbours, so I am pointing straight at the standard API. The other short calls on `composer` and `updater` (`ˈˈ`, `ᵢ`, `ˆ` and so on) are out of scope here. I am leaving them untouched so the change stays limited to these two runtime helpers.

The key-hash condition has to keep its exact meaning. It is negated, and the OR with `updater.ˈ()` must stay, so the hash is written only on insert or on mismatch. I still need to check that no other `com.Unit` or `NullChecks` import in this file clashes with the new imports. I also need to check that every call site in the rest of ButtonKt is converted, since a leftover `Unit.ʻ` would break compilation. A test should check three things: it compiles, each helper returns the `kotlin.Unit` singleton, and recomposing a Button with an unchanged key hash does not write to the updater again.